Our repository classes build optional filters ("match this column only if a value was given") in two different ways. Most call a base-class helper that takes a table alias and a list of bare column names, and pass an empty alias when the column is unqualified. A few call a separate helper in Tipologies that takes fully qualified column names. Map-building is split the same way. I want one way to write these filters in the base class, taking qualified column names as they appear in the SQL, with every query producing the same conditions and parameter keys it does today.

In this class, `condicions(alias, columns...)` builds the optional filters. For each column it appends " AND (:key IS NULL OR alias.COLUMN = :key)", where the key is the column's camelCase name. It is used by `llistatAgrupTipolAssumptes` with "G.", by the procedure, collaborator and intervener searches with "PR.", "C." and "I.", and by `cerca` with "A." for the long list of assumpte columns. Other classes call it with "" when the view has no alias. Elsewhere, `Tipologies.filtre` already takes qualified names such as "U.CODI_TIPUS_UNITAT_FUN", so the codebase has two forms for the same idea.

The problem is this split, not wrong SQL. Splitting the alias from the column makes a call read differently from the query around it. The empty-string alias is easy to get wrong, and keeping two helpers invites drift. I will make the base class the single place: a `filtre(String... columnes)` that takes the column exactly as written in the SQL, and a `clau(column)` that gives its bind key.

I could keep the alias parameter and delete the Tipologies helper. I choose the qualified form because it already works in the Tipologies calls, it reads like the SELECT it sits in, and unaliased views need no "" argument. The key comes from the part after the first dot. `indexOf('.')` returns -1 for an unqualified name, so `substring(0)` keeps the whole name. That covers both cases without a second overload. `JdbcUtils.convertUnderscoreNameToPropertyName` still does the camelCase, so "A.CODI_UNITAT_REPARTIMENT" gives ":codiUnitatRepartiment" and "PR.ID_ENTITAT_EXTERNA" gives ":idEntitatExterna", the same keys as before.

Everything depends on the keys staying identical, because callers fill the params maps with those names. In this file, the column lists carry over one for one with the alias folded in. Nothing is reordered or dropped. The `cerca` call, which runs long, keeps the same ten columns in the same order. The joined searches get their extra condition through `cerca`'s `condicio` argument and share one params map with the "A." filters. Keys like ":nom", ":cognoms" or ":tipus" must not collide with the assumpte keys, and they don't, exactly as today. Behaviour when a key is absent from the map, as opposed to present and null, is whatever the template already does. This change does not touch it.

The other repository classes move at the same time. These include the procedures, interveners and collaborators BOs, `DadesPrincipalsBOImpl`, and the statistics BOs, whose `Tipologies.mapa` and `mapa` calls become the base-class `valors`. The `Tipologies.filtre` calls become plain `filtre`. Once the last caller is gone, I still need to check whether `Tipologies.filtre` and `Tipologies.mapa` have other users before I remove them. `condicions` itself goes away in the base class, so anything still calling it fails to compile, which helps the migration.

A test should check that `clau` gives ":codiIdioma" for both "X.CODI_IDIOMA" and "CODI_IDIOMA". It should check that `filtre` with qualified and unqualified columns yields the expected " AND (:k IS NULL OR COL = :k)" fragments in order, and that no columns yields an empty string. For this class, the best check is that the SQL from `cerca` and `llistatAgrupTipolAssumptes` is character-for-character the same string the old helper produced.